The route search screen, and the map activity that calls it, pass the travel mode around as bare numbers: 0 for transit and 10 for driving. Nothing ties these numbers to the map library's own route mode values, so a reader has to trust the comment to know what they mean. The same sort of noise turns up nearby: misspelled method names for loading and opening xiaoquo data and the my-location layer, meaningless overlay parameter names, needless casts, and a stray call whose result is ignored. I want the mode expressed in the library's terms and this clutter cleaned up, with behaviour left unchanged.

Today RouteSearch keeps an int `mode` that starts at 0. The driving button sets it to 10 and the transit button sets it back to 0. `searchRouteResult` checks whether `xmode == 10` to decide which button to highlight, and anything else counts as transit. MainMapActivity calls `searchRouteResult(..., 10)` to ask for driving. The comment next to the field and the javadoc on `searchRouteResult` are the only record of what 0 and 10 mean. The amap route API defines named mode constants in `com.amap.mapapi.route.Route`, so I will use `Route.BusDefault` and `Route.DrivingDefault` instead of the literals. That way the value handed on to the route query is plainly the library's own mode. I am assuming those constants equal 0 and 10, as the existing comment implies, but I still need to check this against the library. If they differ, the change would alter behaviour.

I will use these constants at every site: the field initialiser, both click listeners, the branch in `searchRouteResult`, and the caller in MainMapActivity, which needs the `Route` import. I am not adding a wrapper enum or local constants, because that would just copy what the library already provides. The javadoc on `searchRouteResult` should say "other than Route.DrivingDefault" so it still matches the condition. The walk button keeps its current behaviour of not changing the mode.

The rest is tidying up. `adapter.getItem(which)` in the start-point branch throws away its result and has no side effect that I can rely on, so I will remove it. I will rename `arg0/arg1/arg2` in the overlay `draw` overrides to `canvas`, `mapView` and `shadow`, here and in SelectPointActivity. In MainMapActivity I will fix the spelling of `loadXiqoquData`, `openXiqoquDetail` and `initMyLocaitionLayer`. `openXiaoquDetail` is public, so I need to search for other callers, such as overlays or adapters, and update them. I will drop the `(Button)` casts on `titleBack` where the generic `findViewById` return type is enough, and remove the import in SelectPointActivity once it is unused. The field types need checking so that this still compiles.

To test, I want to pin down that a fresh RouteSearch defaults to transit and that pressing driving selects driving. Pressing transit afterwards should go back to transit, with the button backgrounds switching to match. Calling `searchRouteResult` with `Route.DrivingDefault` should highlight driving, and any other value should highlight transit. Choosing a start point from the dialog should still fill the text field and set `startPoint`.